When a goods page loads, the first picture's full URL and its thumbnail address are recorded only after the video player and other setup steps further down have already run. Anything in those steps that relies on these values, probably the video player's preview or a related cover image, gets an empty value on first load, or the previous goods' image on a reload. The first picture's values should be current before anything uses them.

In the load handler, `cover` comes from the first entry of `goodsPayLoadModel.businesses.pictures` right after `video_path` is updated. `firstImgUrl` and `cgoods_image` come from that same entry, but much later, next to `goods_number`, `goods_weight` and `goods_name`. Between those two points the code builds `videoPlay` the first time, or switches it to the new video path on later reloads, and does other setup. I still need to check which of those steps read `firstImgUrl` or `cgoods_image`. Probably at least one does, which would explain a missing image on first load and a stale one after reloading for another goods.

The simplest fix is to set both fields inside the same null-and-size guard that already sets `cover`, turning that one-line `if` into a braced block, and to drop the later duplicate. I don't want to reorder the video player setup or pass the URL into it, because the later code is a long run of plain field copies and only these two values need to move. The behaviour for an empty or null `pictures` list stays as it is: all three fields keep their old values. The `"https://m.shop.example/"` prefix on `thumb_url` stays the same. A test should load goods whose first picture differs from the previously loaded goods, and check that `firstImgUrl` and `cgoods_image` already match the new first picture when the video player is created or switched.